The time entry fields (hour, minute, second) break Swing layout whenever their text is not a valid time value. One example is a minute field left empty. When that happens the field reports itself as not laid out, so the window's validate pass misbehaves around it. Input checking needs to stop interfering with component layout.

AbstractTimeInputField declares an abstract isValid() for its subclasses to implement as an input check. MinuteField, HourOfDayField and SecondField each parse getText() and accept one or two digits within the calendar model's range. The trouble is that isValid() already exists on java.awt.Component, where it reports whether the component's layout is current. By overriding it, these fields answer that layout question with "is the text a legal number". Once the text is empty or out of range, AWT probably treats the field as needing validation, or skips it, and layout around it goes wrong.

Working around the clash inside the override is not an option, because the name itself is the conflict. I'll rename the abstract method to isInputValid(). The three document listener callbacks will call it to choose between update() with the normal border and the error branch. Each subclass override must be renamed too. Other callers of the old name still need a search.

A test should put a MinuteField in a packed JFrame on the EDT, set its text to "", call validate(), and assert that field.isValid() is true again.